If the daemon accepts the connection but never answers the initial query, the root slot request fails with an Rs485 timeout, as it should. After that, every later call on the same services object keeps failing and never queries the daemon again. A missed query should fail only the call that hit it. The next call should connect, query again and return the devices the daemon reports.

Today init() runs only while controlSocket is null. A failed connect resets it, so that case retries. When the query goes unanswered, the timeout branch throws but leaves controlSocket set and the timeout flag still true. The existing comment admits the flag is never cleared. So the object is stuck: init is skipped because the socket exists, and any init that does run reports a timeout again. I want the unanswered query handled like a failed connect. On timeout I clear the flag, close and null the socket, and stop the old reader thread.

That thread is started anonymously inside t1, so I have to keep the SioMessageReader in a field. That way I can call setEnabled(false) before closing, then join t1. The edge case is the reader's last callback after the close. It could set queryArrived, and the next query would then look answered at once. So after the join I reset queryArrived, then throw. A test needs a fake daemon that leaves its first connection silent and answers the second with one device. The first getRootSioSlot() must fail with "Timeout", and the second must list that device.